ServiceFactory is hard to follow. The field holding the supplier for the SchedulerConfig is named `serviceSupplier`. Readers take it to mean it supplies a service, when it actually feeds the scheduler configuration into ConfiguredService. The `provide` method also brings in a throwaway local just to reach the source config. The class should read plainly, with names that say what each supplier yields. Its behavior and construction order must stay exactly as they are.

ServiceFactory keeps five suppliers. Its `provide` method pulls a Context, a Config, a ClockSource and a SchedulerConfig from four of them. It then casts `sourceSupplier` to SourceSupplier and reads `holder.value` as the SourceConfig for the new ConfiguredService. The trouble is the naming. `serviceSupplier` is cast straight to SchedulerConfig, so `schedulerConfigSupplier` is the honest name for the field and the matching constructor parameter. There is also the `sourceSupplierWrapper` local, which exists only to be dereferenced once. I can fold that cast into the constructor call. Unlike the other four, the fifth supplier is not called through `provide`; it is read through its holder, and I keep that as it is. Moving it to `provide()` could change which value comes back, and that is beyond a rename.

The field is public, so other code may read `serviceSupplier` directly. I still need to search the project for those uses and update them. Callers that build the factory pass arguments by position, so renaming the parameter does not affect them. The argument order and types stay the same, including the stricter SourceSupplier type on the last parameter. A test should build a ServiceFactory from stub suppliers and check two things. The ConfiguredService should get the scheduler config from the fourth argument, and it should get the source config from the holder value of the fifth.